Several Robolectric test classes each keep their own private copies of the same helpers: waiting for an account list to show a number of rows, waiting for a toast, searching from the header box and tapping a result, finding a home tile's ribbon, and reading which drawable resource an image shows. The copies have drifted: some tap-and-wait versions idle afterwards and some do not, and the text lookups differ on exact versus partial matching and on skipping hidden views. A new push test needs the same steps. The helpers should be shared by all app tests and behave the same everywhere.

Today AppTest has a private find(View, String) that skips views that are not VISIBLE and matches a TextView whose text contains the given string. clickText is built on it. WatchlistTest has its own find that matches text exactly and does not check visibility. PollTest has findText, which checks visibility, matches exactly and returns a TextView. So the same tree walk exists three times, and only the text comparison really differs between them.

Rather than add an exact-match twin next to the contains version, I'll make the base find protected and have it take a Predicate<String> for the shown text. clickText then passes a contains check, and callers that want exact matching pass title::equals or answer::equals. PollTest can drop findText and cast the result to TextView. That cast holds because find only ever returns a TextView. Watchlist lookups now skip hidden views, which their old find did not do. Home tiles that are actually on screen should still be found, and a hidden view sharing a title is not what those tests mean anyway.

The other helpers move up to AppTest as protected methods. waitForList can't use list(), since that accessor probably lives in the subclasses. It has to read the recycler from page().getView() directly, through adapterOf and findViewById on R.id.recycler_view. It keeps the same condition: the page is a YourListFragment with a view, and both the adapter's item count and the recycler's child count equal rows + 1, the extra one being the header row. waitForToast compares against ShadowToast.getTextOfLatestToast(), so AppTest needs the ShadowToast import.

searchAndTap has two versions. FavouritePersonsTest's calls idle() after the tap and WatchlistTest's does not. I'll keep idle() in the shared one. Letting the main looper settle after a tap should only make the later waits more reliable, and Watchlist's callers wait for a toast or list afterwards anyway. homeRibbon waits for the HomeFragment to show the title. It then finds the exact-match TextView and climbs parents until one holds R.id.item_ribbon. That climb assumes the ribbon is an ancestor's descendant, which is true for the tiles today. imageOf relies on Robolectric's shadowOf, and I still need to confirm that shadowOf is statically imported in AppTest.

In the subclasses, I remove the duplicated helpers from WatchlistTest and FavouritePersonsTest, and the imports that only they used: EditorInfo, EditText, shadowOf, and HomeFragment in WatchlistTest. PollTest switches choose and checkBoxOf over to the shared find. Where a subclass declares a method with the same signature as the new protected one, it has to be removed, or it would be a weaker-access override and fail to compile. That is probably fine once they're deleted, but I'll check that every class still compiles. PushTest can then call homeRibbon and waitForToast without its own copies.

As for tests, this is test infrastructure, so the existing suites are the check. The Watchlist, favourite-persons and poll tests should pass unchanged with the shared helpers. The new push test covers a user whose watchlist holds 103: tapping that movie's home ribbon should produce the success toast, and a push about that last taken-off movie should then be dropped. It exercises homeRibbon and waitForToast from a class that never had them. Any test that used clickText still gets contains matching.